Filtering a contract enquiry by commission kind is broken. When a commission kind is supplied, the native query is malformed and the kind value never reaches the database, so the enquiry fails. Supplying a commission kind should narrow the results to contracts of that kind.

When `contractEnquiryDTO.getCommKind()` is non-empty, `commKindFlag` is set and "AND CO.KIND = ?" is appended to the builder with no leading space. It probably runs straight into the end of the previous clause and produces invalid SQL. The code already reserves a slot for this value: `paramIndex` starts at 3 instead of 2 when the flag is set, so the later commission-kind and agreement-number loops begin at 3. But when the flag is set, nothing calls `setParameter(2, ...)`. Only the contract number is bound at position 1, so placeholder 2 stays unbound.

I'll add the leading space to the appended clause. Right after binding the contract number, I'll bind `getCommKind()` at index 2 when `commKindFlag` is true. This keeps the existing index bookkeeping and matches the rule, stated in the comment, that values are bound in the order their placeholders were appended. Without a commission kind, binding is unchanged. A test should run the enquiry with and without a commission kind and check that the query executes and filters on `CO.KIND`. It should also check that agreement numbers and commission kinds still bind to the right placeholders from index 3.